The alarm sound does not reliably keep ringing. On older Android versions it plays once and then goes silent, while vibration continues, so a sleeper can easily miss it. An alarm or timer should sound continuously, on every supported version, until the user stops it. Stopping should end the sound fully and free the audio. The playback should also be something the Robolectric screen and service tests can observe.

Right now `RingService` plays the chosen URI through `RingtoneManager.getRingtone`, with alarm-usage `AudioAttributes`. It sets `isLooping` only when `Build.VERSION.SDK_INT >= 28`, because `Ringtone` has no looping API before that. Below 28 the ringtone plays once and stops. The vibration pattern repeats, so the alarm looks alive, but the sound is gone. `quiet()` calls `ringtone?.stop()` and drops the reference.

I'll switch to a `MediaPlayer` held in a `player` field. It supports `isLooping` on every version, so the SDK check and the `Build` import go away. I build it with the same `USAGE_ALARM` attributes, call `setDataSource(this@RingService, uri)` with the same URI fallback to `TYPE_ALARM`, set it to loop, and then `prepare()` and `start()`. `quiet()` then calls `release()` rather than only `stop()`, since a `MediaPlayer` holds native resources that must not leak between rings. The "stop" timer sound still returns before any playback, and the focus handling is untouched.

One edge needs a look. `getRingtone` returned null for an unusable URI, which the `?.` absorbed. `setDataSource` and a synchronous `prepare()` throw instead. A stale custom sound URI could then crash the service rather than fall back to the default alarm. I should check how stored sound URIs can go bad and decide on handling. Probably `MediaPlayer` is also easier to inspect under Robolectric's shadows than `Ringtone`. A test should pin down that ringing leaves a looping player in the started state, and that STOP releases it and clears the reference.